The saved-list dialog no longer compiles against the reworked saved-list adapter, which now exposes its selected items through a getter function rather than a property. "Add Product" and the already-added check must keep reading the same selected items so that they go to the shopping list.

The dialog reads the adapter's selection in two places. The "Add Product" branch tracks the action, takes the items and launches an IO coroutine that turns the loader on. `checkIfItemAlreadyAddedOrNot` walks the same collection, casting each entry to `ProductModel` and counting what is not yet added. Both read `savedListAdapter?.shoppingItemToAdd` as a property. The adapter now offers `getShoppingItemToAdd()` as a function, and the shopping code around it is being aligned to new accessor shapes: `WeldevikClients.userClient` and `isSuccessful` both become properties. I can't expect the old property syntax to resolve any more.

I could add a property alias on the adapter, but that only hides the change. Calling the function directly at both sites keeps the null-safe call, so a missing adapter still gives null and both paths behave as before. I should search for other callers of the old name. A test should check that both paths get the same items the adapter holds as selected.